When a script's last step is a conditional, the chosen branch never runs: the script is marked finished the moment the conditional is evaluated. Scripts ending in a conditional should run their branch fully, and only then count as finished.

In the update loop of ScriptExecutor, a ConditionalSO probably hands its chosen branch to a child executor. Right after that, curSO is incremented, and if it has reached the end of active.list, update returns true. That happens even though a child now exists and has not run a single step, so the branch is dropped. A sleep placed as the final step ends the script early in the same way.

I'll move the end-of-script bookkeeping (the onlyOnce record and saveAtEnd) into a small finish helper. After the increment, the script may finish only when there is no child and no sleepTimer. I also need a check at the top of the loop: once the child finishes or the sleep ends, the next pass sees curSO past the end and finishes there. Without it, list.get would go out of bounds. The test should run a script ending in a conditional whose else branch sets the letterbox. It should check that two objects reach the scriptable, that the second is a SetLetterboxSO with enable false, and that the script is inactive afterwards.